AnimationInformation refers to its JSON field annotation and to the map centre's coordinates by unclear short names (c_2, .b, .c). It should use the standard Gson and Maps library names so it reads clearly and builds against those libraries, with the JSON keys and bounding-box results unchanged.

Right now the class imports b.b.b.a.c_2 and puts it on server_id and device_id with the values "id" and "devise_id", which work as serialized-name mappings. The bounding-box code reads centerOfGravity.b as latitude and centerOfGravity.c as longitude before computing dY from M_PI * lat / 180.0D. Nobody can tell what these names mean without checking, and they will not resolve against the published Gson or LatLng APIs. I'll use Gson's SerializedName with the same values and LatLng's latitude and longitude fields, keeping b as latitude and c as longitude. I'm keeping the "devise_id" spelling because it is probably the key the server sends. The half-range arithmetic stays exactly as it is.

LogoInformation has the same annotation, so it needs the same rename. I should also check the rest of the project for similar short names. A test should check two things. First, that Gson fills server_id and device_id from JSON that uses "id" and "devise_id". Second, that a fixed centre and range produce the same bounding box as before.